In ExactMatchHandler, the local flag that records whether a test signal was fired for a matched remote is called `sended`, which is not an English word. Readers trip over it. It should get a correctly spelled name, and the handler's behaviour should stay exactly as it is.

When `activity.curMatchedIndex == -1`, the handler walks the matched candidates. Each visited candidate bumps `curMatchedIndex` and calls `showHeaderTitle`. For the first remote with a non-null key, the handler sets `selectedRemote`, calls `refreshTest(remote, key)`, sets the boolean, and breaks out of the inner loop. The outer loop checks the boolean after incrementing and then breaks too. The flag is purely local and only ever means "a test signal was sent". The misspelled `sended` is the whole problem, so `sent` is the natural name.

The name is declared once, assigned once and read once, so those are the three places to update. No other file refers to it. Nothing in the logic changes: no conditions, no ordering of the increment relative to the break, and no comments. A test is not really needed beyond confirming the handler still compiles and still stops after the first remote with a key.